The room connection code depends on an in-house websocket package under com.bratetix.websocket, and we want to move it onto the standard org.java_websocket (Java-WebSocket) library, so that we stop maintaining our own fork and use a well-known client. Connecting, reconnecting after stopConnection(), and the heartbeat and reconnect flow in RoomConnectHelper and the room socket client need to keep working as they do now, just on top of the library.

RoomConnectHelper currently imports WebSocketClient and WebSocketDraft from com.bratetix.websocket. It lazily builds a single WebSocketDraft in getDraft(). On the first connect it creates a RoomSocketClient with the URI and that draft and calls connectHelper(). On later calls it calls resume() on the same client. The comment in stopConnection's path says the client is deliberately kept, so a later connect reuses it. With Java-WebSocket, the matching pieces are Draft_6455 for the draft, connect() for the first start, and reconnect() for restarting an existing client. So I retype the draft field and getDraft() to Draft_6455, swap the two calls, and update the comment to say reconnect().

I keep the reuse-the-client design instead of building a fresh RoomSocketClient on each connect. It matches what the helper already intends, and reconnect() exists for this purpose. One caveat: reconnect() in the library probably blocks while it closes the old connection, so I need to check the thread that connect() runs on. RoomSocketClient also moves to the org.java_websocket imports for WebSocketClient, Draft and ServerHandshake. Its constructor and overrides need checking against the library's signatures, and the build dependency needs adding. Tests should cover three things: the first connect opens a socket, a stop followed by connect goes through reconnect() on the same instance, and the heartbeat reconnect still fires.